In JurisdictionService, the push-notification handlers for notices and alerts read the payload's "id" into a variable named question_id. In the notice handler that value is a notice id. In the alert handler it is an alert code, which is then stored under "alert_code" keys. The misleading name makes this code harder to read and review, and it invites mistakes, such as treating alert codes as question identifiers. The variables should be named for what they actually hold in each handler. Runtime behaviour, including notification IDs and intent extras, must stay exactly the same.

The notice handler reads extras.getString("id") into question_id. It builds an intent for MainActivity, and only when that value is non-null it creates a PendingIntent and computes the notification id as NOTIFICATION_NOTICE plus its hashCode. The alert branch reads the same "id" extra, also into question_id. It then puts it into a bundle under "com.zenvemex.iyc.alert_code", and afterwards under "alert_code" together with go_to_alerts. It also gates on it and adds its hashCode to NOTIFICATION_ALERT. The name probably came from copying the question-handling code, and it no longer describes the data.

I'm renaming the variable to notice_id in the notice handler and to alert_code in the alert branch. alert_code matches the bundle keys it already feeds. I considered pulling the shared "read id, null-check, hash into an id" logic into a helper. I'm leaving that alone because the two paths differ in request codes and extras, and a pure rename keeps the change easy to verify. The extra key stays "id" because it is part of the push payload contract. The bundle keys and the NOTIFICATION_* arithmetic are also untouched. That includes the int overflow the nearby comment describes, which is existing behaviour.

Each variable is local to its branch, so nothing outside these handlers should need to change. I'll still search the rest of the class for other question_id locals used for non-question data. Any check here should confirm behaviour is unchanged. For a given "id" value, the notification id and the intent extras (the prefixed alert_code, alert_code and go_to_alerts) should match what they were before. A null "id" should still skip posting in both handlers.